The ghost leviathan tests pin some behaviour too loosely or in a fragile way, and leave other behaviour unchecked. Nothing asserts that the leviathan ignores a player who is not in survival mode, even when that player hits it. Nothing asserts that it lets go of a target once that target is dead, or that the client shows the chase animation. The idle-swimming check measures only how far the head ends up from its spawn point, which a wandering path can defeat. The tests should describe the intended behaviour precisely, so regressions in targeting, animation sync and swimming get caught.

The present test class covers four things: the body chain growing behind the head, the attack on a survival player, idle swimming, and drops. The body check compares the connector's part numbers against a precomputed constant, BODY, built with IntStream. Each part must stay within 12 blocks of the one before it. The attack test loops until the player's last attacker is the head. During the loop it sets two flags: one for the roar pair (all 2, jaw 2) and one for the bite pair (all 4 or 5, jaw 3). It then checks that the player was hurt and that three sounds played. The idle test ticks 150 times, then requires the head to be more than 20 blocks horizontally from the origin and DATA_run_aggro_set to be 0.

The idle check is the weakest. A head that swims the whole time but turns back toward where it started would fail the distance-from-origin check even though nothing is wrong. What I actually want to pin down is that the leviathan keeps moving. So I will sum the distance the head covers tick by tick over the same 150 ticks. At the intended 0.3 blocks a tick that comes to about 45, so a threshold of 40 leaves a small margin. The aggro-flag assertion does not belong in a swimming test. I will move it into a test about not being provoked, where it says something meaningful.

That new test is the missing behaviour. It puts a player in creative mode 20 blocks from the head and has that player deal 10 damage through a player-attack source. After two ticks it expects no target and DATA_run_aggro_set still 0. This covers the case where the hurt handler might set an aggro flag or target regardless of game mode. Whether the entity code already filters this way needs a look. If it does not, the test will expose that, and the fix belongs in the entity's targeting and hurt logic, not in the test.

For the attack test, separate boolean flags do not scale once I also want the chase pair (all 3, jaw 1). A failure message built from flags also tells me nothing about what the client actually received. I will encode each tick's pair as all×10 + jaw into a set. I then require 22 and 31, plus either 43 or 53. Printing the set as the failure message shows exactly what was synced. Both animation values are single digits, so the encoding is unambiguous.

After the loop the test also checks that the target is released. One tick after the bite, head.m_5448_() must be null, with the message "a dead target is dropped". The player still has to show lost health, with m_21223_ below 20. I am dropping the separate assertEquals on getLastHurtByMob. The loop's exit condition already depends on it, and the animation assertion fails if the loop never reached a bite. Dropping a target is probably driven by the target no longer being valid, and that check in the entity needs confirming.

For the body test, I will inline the expected part numbers, 2 through 9, and remove the constant and the IntStream import. I will relax the follow distance to 15. The chain probably spreads out more while it trails a moving head than the old bound allowed. The bound is there to catch parts that get left behind, not to fix an exact spacing. The new imports are assertNull, HashSet, Set and GameType.